The data manager's API is being renamed across the app. Its method for registering a listener for a set of value types now carries a new name, and other model accessors change with it. Every caller, including the navigation drawer's headset subscription, must use the new names so the app still compiles and keeps receiving headset updates.

In onCreate-time setup, the navigation drawer registers headsetListener with ModelRegistry.dataManager.subscribe, passing a set of three value types: HEADSET_CAPABILITIES_CHANGED, HEADSET_IDENTITY and HEADSET_CONNECTION_STATUS. Per the existing comment, this subscription lasts for the fragment's whole lifetime and is undone in onDestroy. The data manager's subscription entry point is taking the name subscribeWithValueTypes, and every call site has to follow, the drawer included.

This is only a rename at the call site. The listener, the three value types and the moment of subscription all stay as they are. The drawer's unsubscribe in onDestroy probably still matches, but it needs a check against the renamed API. Other fragments and activities get the same treatment, alongside renames for persistence and settings accessors. Nothing here calls for a new test. A clean build, plus the drawer rebuilding on a headset capability change, is enough to confirm it.